On Android 10 and newer, the location picker asks for background location when the user taps the current-place button. It also refuses to show the my-location dot on the map unless background location is granted. Picking a place only needs the device's location while the screen is open. The extra request makes users grant more than they should, and a user who grants only foreground access gets neither the dot nor the lookup. Both features should work with fine location alone, on every API level.

On API 29 and above, onMapReady enables the my-location layer only when both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION are granted. Below 29 it checks only fine location. The current-place click listener builds its permission list the same way: on 29+ it puts background location first, then fine location, and passes the list to PermissionUtils.checkOrRequest with request code 2002. The existing comment says onRequestPermissionsResult reads only the first grant. So on 29+ the retry after a grant depends on the background result, not the fine one. A user who allows only "while using the app" probably never gets the lookup, and never gets the map dot.

Nothing on this screen uses location in the background. I'll drop the version branch in both places and use fine location alone. With a single permission in the list, the first grant is the fine location grant, so the first-grant logic works as intended without touching the result handler. I'll reword both comments: the layer needs fine location, which is what the button requests, and the first grant is the fine one. I'm keeping the ArrayList and the spread call, since they cost nothing and other permissions could be added later. Build may no longer be used in this file. If so, the import should go, which is worth checking.

To test, run on an API 29+ device with only fine, foreground location granted. The dot should appear once the map loads. Tapping the button should ask only for fine location, then show the loading indicator and run the lookup. After a fresh grant, the lookup should run again through onRequestPermissionsResult. Pre-29 devices should behave as before.